The battery and memory refresh on the main camera screen builds a whole app component object just to read storage information. It should use the lighter storage helper instead. Free-space reporting must keep working while the photo/video mode work lands alongside it.

Today, when `shouldUpdateMemory` is set, `BatteryMemoryRefresh` takes the object cached in `viewModel.pendingRequest`. If nothing is cached yet, it creates an `AppComponent(context, appState)`, stores it there, and reuses it on later calls. The refresh only needs storage queries from that object, so a broad component is more than it should depend on. `StorageUtils` in `app.camera.bridge` takes the same `context` and `appState`, so I can swap the type in the lazy creation and replace the `AppComponent` import. The create-once-then-reuse flow stays as it is.

Two things still need a look. The declared type of `pendingRequest` in the view model probably has to change to accept `StorageUtils`. Every method the refresh later calls on `storage` must also exist on the new class. Nothing should change in how memory values reach the state. The camera test now drives video through the new mode switch and the shutter, and it should still pass. A focused test should pin down two things: memory info updates on the first refresh, and the same cached instance is reused on the next one.